Every Robolectric test in the app picks the stock Robolectric runner for itself. There is no single place to set how the app's tests run, so any shared test setup would have to be copied into each class. All these tests should run through one project-wide runner instead.

Right now PaymentMethodListTest, and the StartedApp-based tests such as HomeStartTest and CartStartTest, each carry @RunWith(RobolectricTestRunner::class). Any setup the whole suite needs would then have to be repeated in every class. I want one runner in the start package, start.AppTestRunner, and every test class pointed at it, so the shared setup lives in one place. I would rather do that than repeat a base class or rule in each test. Other test files change too, and they probably need the same switch.

The runner probably has to stay Robolectric-based. PaymentMethodListTest still imports RuntimeEnvironment and keeps @Config(application = Application::class). That override exists because the view model is built over PaymentInteractor and only needs a plain Application, so the runner must still honour a class-level @Config. Tests that use Robolectric.buildActivity or shadowOf must keep working as well. The test for this is simple: each migrated class, including those with the plain-Application override, passes unchanged under the new runner.